Two problems in ObjectDefinition2. isHasBodyChecked decides whether an object has a body from the wrong array, so its answer can disagree with the object's actual models. matchesHashAlt and matchesHashOffset compare the offset id against the stored hash using a different multiplier from every other comparison. Both checks should give consistent results.

isHasBodyChecked returns true when modelSlots is null. Otherwise it loops over modelSlots.length. The check is really about the model ids, so it should test and iterate modelIds. If the two arrays differ in presence or length, the current code can answer true when the ids are missing, or loop over the wrong number of entries. I am pointing the null check and the loop bound at modelIds. The body of the loop indexes per model and probably assumes modelIds too, so I still need to confirm it reads modelIds consistently. The dummy guard that throws IllegalStateException stays as it is.

In matchesHashAlt and matchesHashOffset, the branch taken when useCache == 1 multiplies idHash by -1716922948 and -2006814673. The branch taken otherwise, and the surrounding code, decode idHash with -504403421. The odd multipliers mean the same stored hash is read as a different value, so the offset comparison does not decode the hash the way the plain one does. I am using -504403421 in both branches rather than adjusting idHash elsewhere. Tests should check three things: that id + 7 matches when useCache is 1 for a definition whose decoded hash is id + 7, that a null modelIds yields true, and that the loop runs over modelIds' length.